The purchase-history mapping step does not call the presenter's entity-to-model conversion directly. It goes through a separate static forwarding helper on the presenter. Each entity should go to the presenter's own conversion, so there is one plain path from entity to models and nothing extra to keep in step.

Right now PurchaseHistoryFunc holds a PurchaseHistoryPresenter. In call it casts the item to PurchaseHistoryEntity and passes both the presenter and the entity to the static PurchaseHistoryPresenter.convertEntity. The presenter already has toModels, which calls mapper.transfer(entity). The only reason for the static hop is probably that toModels is private. I'd rather make toModels public and have the Func call this.presenter.toModels directly. Keeping a static helper whose only job is to forward one call seems pointless. The class comment should then name toModels instead of convertEntity.

Behaviour should stay the same. An item of any other type still throws ClassCastException at the cast. A null item is still cast and handed on, so toModels receives null, and what mapper.transfer does with null still needs a look. Once this goes in, convertEntity probably has no callers, so I'll search for other uses before removing it. A test should check that call returns exactly what mapper.transfer produces for a given entity, and that a wrong-typed item still throws ClassCastException.